The background worker that updates the platform views, the widget click handler and the Wear data-layer listener all run the habit sync on the main thread and block it until the Dart side answers. While the thread sits waiting, nothing else on it can run. If Dart's reply needs that thread, or is simply slow, the app freezes. These sync paths should wait for Dart without holding up the main thread. The background work should still report success or failure correctly, and the existing tests should catch it if the main thread ever blocks again.

Today PlatformUpdateWorker.startWork wraps HabitSync().sync in runBlocking. That makes the sync finish on the calling thread, so it can hand back Futures.immediateFuture or immediateFailedFuture. The widget click handler and the Wear listener's syncTick also call runBlocking inside a main-looper post. All three hold the main thread for as long as Dart takes to reply. Because startWork is already called on the main thread and WorkManager accepts a ListenableFuture, I can return MainScope().future from the guava integration. On success it yields Result.success(). On error it captures the exception to Sentry and then rethrows, so the future fails. The other two sites become MainScope().launch. I keep the Sentry capture inside the coroutine so a failed sync is still reported.

The current tests hide the problem, because DartSide replies synchronously inside the message handler. I give DartSide an answerLater mode: the reply comes on its own thread, either once answer() is called or after a 5 s timeout. If the timeout fires, the main thread was the one waiting, and answer() asserts that this did not happen. Reset clears the flag, the threads and the latch.

In this test file, the enqueue moves out of runWorker into each test. runWorker then only idles the main looper through shadowOf and reads the state. That lets me check that the work is RUNNING while Dart still holds its answer and the sync id is already recorded, and SUCCEEDED after answer(). The failure test enqueues and still expects FAILED plus a Sentry event. The Wear and widget tests get the same answerLater and answer() bracketing.